The news information tab screen misbehaves because its pager pages are attached to the activity instead of to the fragment that hosts them. Pages can end up stale or wrong, and a late label response can touch views that no longer exist. The pages should follow this fragment's lifecycle, and late responses should be ignored safely.

In setupTabs, the FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(), and the comment there says the pages belong to the activity. Because NewsInformationFragment is itself a fragment that hosts a pager, its page fragments are nested fragments. Registering them with the activity's manager means they outlive this fragment, can collide with leftovers of the same tag when the fragment is recreated, and may be shown stale. The standard fix is getChildFragmentManager(), so the pages are created, restored and destroyed with the parent. I'll also correct the comment so it matches.

The second issue is onNewsLabel. It is a callback that can probably arrive after the view is torn down. Right now it only checks data != null. I'll also require mViewSwitcher != null so a late response is dropped instead of touching views that are gone. Tests should rotate or detach the screen mid-request, and check that the tabs rebuild correctly after recreation.